The new post-screen tests need to read label text straight from an activity. Today the shared test helpers only read text from a view root. Their wait helper always settles up to 100 rounds, so a test can neither wait longer nor wait less. Both helpers should support these cases.

Right now `Fx.text` takes a `View` root and reads a `TextView`'s text by id. So a test holding an `Activity` has to fetch the decor view itself every time. The post tests check titles, browse counts and like counts on activities like `TuWenXiangQingActivity`, and that boilerplate would repeat everywhere. I'll add an overload that takes the activity and delegates through `getWindow().getDecorView()`. That keeps a single lookup path, so the cast and id behaviour stay the same as for any view root. The adapter-row lookups keep using the view form.

`settleUntil` hardcodes 100 iterations of `TestSupport.settle()`. Some flows will probably want a different budget. So I'll add a version that takes the count and keep the one-argument form delegating with 100, and existing callers stay the same. The loop still stops as soon as the condition holds, and with zero or fewer times it does nothing. Tests should pin down that reading text from an activity returns the label text.